When the merchant home screen is opened repeatedly in the same activity, for example by navigating away and back, the notifications badge and the "more" menu each pick up another listener on every visit. The old ones stay attached to the activity. This leads to duplicate updates and leaked references to torn-down views. Also, the store logo list is looked up on the activity rather than in the fragment's own layout. Each visit should leave exactly one live listener, and lookups should stay scoped to the fragment.

Today `setupToolbar` observes `notificationsViewModel.newItemsCount` with the activity as lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a fresh `ItemsBadgeObserver` is added while the earlier ones keep holding badge `TextView`s from dead view hierarchies. I'll switch the owner to `viewLifecycleOwner` so the observer is dropped with the view. I'll also call `removeObservers(viewLifecycleOwner)` first, in case setup runs more than once for the same view. Clearing per owner only affects this fragment's view observers, not any other observer of that LiveData.

The more-menu path, used when full admin access is absent, has the same pattern with `storeRepoLazy.getUserInfoLiveData()`. That observer receives the menu, which is probably rebuilt on each call. I'm keeping the activity as owner there to avoid changing when the menu callback fires. Instead I'll store the current `MoreMenuObserver` in a field, remove the previous one before registering a new one, and keep the rest of the path unchanged. Binding it to `viewLifecycleOwner` might be cleaner, but it's less certain what that would do if the menu setup happens outside the view's lifetime.

Separately, `storeLogoList` is found via `activity.findViewById`, while its sibling `catalogProductAddButton` uses `view`. I'll use `view` so it can't match another fragment's list. A test should go through the screen several times and assert a single badge update per count change and a single menu build per user-info emission.